The RSV series-selection rules in SeriesSelection.drl refer to the bound TargetSeriesSelection as `tss` in their indexed constraints. The generated predicates therefore describe the constraint as `seriesRules.seriesGroup == tss.seriesGroup`. The bound variable is `$tss`, and the generated predicates should say so. Both the doc comment and the reported PredicateInformation need to match the rule source, because they are what people read when tracing or debugging rule matches.

This predicate is a Predicate2 over TargetSeries and TargetSeriesSelection. It is indexed and shared by two RSV series-selection rules: the Adult Series rule for patients >= 20 months and the Infant Series fallback rule. Its doc comment and the string passed to PredicateInformation both read `seriesRules.seriesGroup == tss.seriesGroup`. The companion predicate `targetSeason == tss.seriesSelectionSeason` carries the same `tss` text. The rules bind the selection as `$tss`, so the text these materialized lambdas report does not match the source the rules are written in. That is what I want to fix.

The right fix is to correct the binding name in the DRL and regenerate, rather than hand-edit the strings. Both the comment and the PredicateInformation text come from the rule constraint, so editing them alone would drift again on the next build. Regenerating means other generated artifacts change too, so I need to check that the rule names registered through addRuleNames for these predicates stay the same. The test I'd add confirms that both RSV rules still compile and still select the Adult versus Infant series as before, and that the predicate information shows `$tss`.